The running-status stream in ContentManager can report the wrong busy/idle state when jobs start and finish on different threads at the same time. Separately, one observable near line 719 never completes when its inner source completes, so subscribers hang. Both should behave reliably.

In the job listener, onStart and onFinish each call counter.incrementAndGet() or counter.decrementAndGet() and push the result straight into runningStatus.onNext. The counter update is atomic, but the pair of update and emit is not. If one thread increments to 1 while another decrements to 0, the two onNext calls can arrive in the opposite order. The subject then ends on true while nothing is running, or on false while a job is still active. Concurrent onNext calls also break the Rx rule that emissions are serialized. I wrap each update-and-emit in a synchronized (this) block on the listener. That makes the last emitted value match the counter's final state and keeps onNext calls from overlapping. onJobStart and onJobFinish stay outside the lock so the callbacks never run while holding it. A test should start and finish many jobs from several threads and check that the final emitted value is false.

The inner observer's onCompleted around line 719 does nothing today, so the outer subscriber never completes. I forward onCompleted when !subscriber.isUnsubscribed(), which is probably the same guard the sibling callbacks use. A test should assert that this subscriber receives completion.